The account tests repeat the same steps in the register flow and the reset-password flow to check that the SMS countdown keeps ticking after the user leaves the screen and comes back. This check should live in one shared place, so both flows verify it identically and later tests can reuse it.

In both the registration test and the reset-password test, after the countdown label reads "59s后重新获取", the code does the same four things. It stops the activity controller and records the label text. Then it drives the screen back through restart, start and resume. Finally it waits until the text differs from the recorded value. The copies are identical apart from the surrounding flow, so fixing or tuning one means remembering the other.

I'll move this into AppTestBase as a protected static helper that takes the ActivityController and the ticking TextView. It goes in the base class, not a private method in AccountTest, because the check is generic: any screen with a timer-driven label could use it. The helper keeps the same order, reading the text after stop and before restart, so the assertion means the same thing. Only the waitFor description changes to something neutral. A test that uses it should pin down that the label actually moves on after return rather than staying frozen.